The dak screen loses track of which section is showing after the activity is recreated, for example on rotation. The fragment manager puts the previous section back on screen, but the activity still acts as if the inbox is active. Search and advanced search then do nothing, or crash. The "selected dak" section also guards its search calls with the inbox check, so it can call into a section that was never opened. After forwarding several daks, the success toast counts every queued entry, including ones that failed. Search should always reach the visible section, and the toast should count only the daks that were actually sent.

In onCreate the section fields all start at null, and only the path with no saved state creates the inbox and assigns fragmentInBox. On recreation the fragment manager restores whatever fragment was in idFragmentContainer. The existing comment says it outright: the restored fragment is assigned to no field, and type starts at 0 again. The search and advanced-search handlers switch on type and then call into the matching field. After a rotation while on, say, the outbox, type is 0 and fragmentInBox is null, so the query quietly goes nowhere. The case 2 branch of advanced search calls fragmentOutboxDak with no null check, so it can fail too once the fields and type no longer match.

Rather than hold type in saved instance state and rebuild fragments myself, I'll work it out from the fragment that is really in the container. When savedInstanceState is not null, I look up findFragmentById(R.id.idFragmentContainer), test it against each section class, assign it to its field, and set type to that section's index: inbox 0, choosen 1, outbox 2, archive 3, nothiJat 4, nothiVukto 5, khoshra 6. This way the container stays the one source of truth. A saved int could drift from the fragment the manager restores, and there is no second place to keep in step. If the container is empty or holds something unexpected, none of the checks match. The fields stay null and type keeps its default, which matches what happens today. I keep the comment in onCreate in step with the new behaviour.

The case 1 branches of advanced search and both search listeners all check fragmentInBox before calling fragmentChoosenDak. That is a copy-paste slip. When the inbox exists and the choosen section was never opened, it dereferences null. Each of these checks should test fragmentChoosenDak. The other cases look right as they stand. Outbox advanced search still has no guard, and I may want to look at that separately.

In loadStatus, once every queued forward has reached status 6 or 1, a single entry picks its message from count2. With several entries the code prints dakForwardData.size(), so statuses 6, 6 and 1 report 3 sent. The plural message should use count2, the number with status 6, and the comment should say that three entries of 6, 6 and 1 report 2. One case I'm leaving alone: if every entry in a batch of several has status 1, the message says zero daks were sent. That is at least accurate.

The same handler swaps in a new FragmentInboxDak and sets the title to inbox, but it never resets type. If the user forwarded from another section, type still points there, and search would go to a stale field. So I set type to 0 next to that replace. I also need to add the androidx Fragment import for the helper's parameter.

Tests should cover a few things. Recreate the activity on each section and check that type and the matching field point at the restored fragment, and that search reaches it. Check that choosen-section search works when the inbox was never set, and does not crash when choosen is null. Check that a multi-entry forward with mixed statuses shows the count of status 6 entries. Check that after the forward completes, type is 0.